The HLS media source setup builds its extractor factory from an unclear class name, `androidx.media3.exoplayer.hls.e_2`, instead of the public Media3 default HLS extractor factory. This makes the code hard to read and tied to an unstable name. The HLS code should use the proper Media3 types throughout.

Today the lazy `hlsMediaSourceFactory` in `TheoMediaSourceFactory` wraps a fully qualified `androidx.media3.exoplayer.hls.e_2()` in `DateRangeExtractorFactory` and passes that to `setExtractorFactory`. The name tells a reader nothing about what it is. It also has to match whatever `DateRangeExtractorFactory` expects. That class is moving from `i_2` to `HlsExtractorFactory` and delegates to the wrapped factory. So the argument here should be the standard `DefaultHlsExtractorFactory` from the same package, imported normally rather than spelled out inline. I am not looking for a custom replacement, because the wrapper only rewrites format metadata and otherwise leaves the work to the default factory.

The subtitle parser, CMCD and subtitle-during-extraction settings stay exactly as they are. Other HLS helpers are switching to `HlsTrackMetadataEntry` and `HlsManifest` as well, so the whole package needs to compile against the same names. A test should check that an HLS source still builds, and that date-range cues still appear once the default factory sits inside the wrapper.